The daily forecast in the weather widget stores each day in the launcher's grid-position model. The day's timestamp lives in `id`, the low in `cellY`, the high in `spanX` and the icon in `cellX`. Anyone reading the weather view or its adapter has to remember that mapping, and a change to the grid model could quietly break the forecast. Daily forecast entries should carry their own clearly named data: time, low, high and icon. What the user sees should not change at all.

Right now `WeatherDailyView` fills its `days` list with `GridPosition` objects when it parses the weather response. For each `Daily` it puts `getDt() * 1000` into `id`, the rounded minimum temperature into `cellY` and the rounded maximum into `spanX`. If the first weather entry exists, it puts the mapped drawable from `WeatherIconMap.getIcon` into `cellX`. The "L:… H:…" label reads `cellY` and `spanX` from the first day. `DailyForecastAdapter` reads the same fields back. A layout class is doing the job of a forecast record only because it happens to have a long and some ints.

I'll give the forecast a small model of its own with public fields: `time` as a long and `high`, `icon` and `low` as ints, all starting at 0. That matches the old field types, so the arithmetic and rounding stay exactly as they are. I could add a comment on `GridPosition` or wrap it in accessors, but that keeps the two concerns coupled. A plain field holder fits how the rest of this code works directly with public fields. When the weather list is missing or empty, `icon` stays 0, which is the same as leaving `cellX` unset before, so the adapter behaves the same in that case.

The `days` list type, the adapter's constructor and field, its bind method and its class comment all have to move together. Anything else that builds or reads this list probably needs a look too. A test should pin down three things. The label text for a known low and high. The seconds-to-milliseconds conversion of `time`. Whether the adapter shows the weekday, min, max and icon from the matching fields.